The SDUI fintech components turn their `onTap` action into an executor through an unclear `V5.a` helper imported from an internal ML Kit barcode package. Tap handling should instead rely on the project's own SDUI core so these components no longer depend on an unrelated library's internals.

In this card component, the body takes `params.onTap` and, when it is non-null, passes it with the fintech context `ctx` to `V5.a`. It imports that from `com.google.android.gms.internal.mlkit_vision_barcode`. A null `onTap` leaves `tapExecutor` null, and the card is then built with no tap handler. An internal barcode-library symbol has no business producing SDUI action executors. The SDUI core package already exposes `rememberActionExecutor`, so I swap the import and the call. I keep the same `(action, ctx)` argument shape and leave the null-onTap path as it is. I don't write a local wrapper, because the shared core function is the one the other components are moving to.

The same swap has to happen in the sibling components: list row, text link, activity, suggestion, banner, profile, row, and the other Maxwell card. Some of them call it without a context. I leave the keyless `isExecuting` flag untouched. A test should check two things: a null `onTap` still gives no tap handler, and a non-null one runs the action once, ignoring repeat taps while it is still running.